After logging in, a user's group chats don't show up on the group screens. Nothing asks the server which rooms the user belongs to, so the app only knows the groups it happens to be told about. Users also can't create a group from picked contacts, or leave, disband or remove someone from a group. Room info updates lose every key except a few known ones, so a renamed group keeps its old title. We need the group list loaded from the server at login and kept current, with each room actually joined, and a group's display name following its subject.

Right now GroupManager is little more than a map from simple name to Group. Groups get into it through the add path, which derives a simple name when one is missing. Beyond that the class only applies room info updates through a switch on the key. That switch knows a handful of keys, such as "sign_in_message" for the sign-in password, and its default branch drops everything else. So a "subject" change never reaches the group's nickname, and any other info the server sends is thrown away. Nothing in the class fetches the user's rooms, joins them, creates groups or runs room operations. That is why the group screens come up empty after a login.

The server already speaks protobuf-over-IQ for room info, under an element and namespace pair. I'll add three more pairs in the same style: one for the room list, one for creating a room, one for operations on a room. All of them go through ProtoIQ.query. Syncing the list checks the result code, builds a Group for each MucRoomInfo, replaces the local set, records the server's version, joins every room, and then broadcasts a refresh so the list screens reload. For the replace, I'll use retainAll on the keys followed by putAll rather than clearing the map first. The map is a ConcurrentHashMap read from UI code, and clearing first would open a window where the user briefly appears to be in no groups. A failed query, or a nonzero return code, only logs and leaves the current groups untouched.

The version is kept in a volatile long. A nonzero version that isn't newer than the one held skips the round trip, and 0 always forces a fetch. After a login the groups and version are reset so an earlier account's rooms don't leak through, and then a forced sync runs. Room operations report the server's new version on success, so recording it there avoids a pointless refetch later.

Building a Group needs JIDs, but the server sends bare names. I'll build them on the live connection's domain: "conference." plus the domain for rooms, and the plain domain for owner and members. The domain becomes empty when there's no connection. Keys and values arrive as parallel lists, so I pair them only up to the shorter of the two. Joining uses the account name as the room nickname, so the user's presence shows in the room. Joining is skipped while offline, when there's no current user, or when the room is already joined. A failed join is logged rather than thrown, because one bad room shouldn't break the whole sync.

Creating a group behaves differently from the other operations on failure. It throws with the server's description, because CreateGroupTask catches that and shows the text in a toast. CreateGroupTask also strips any "@domain" from the picked users before calling. The operation call ("quit", "destroy", or "kick" with a user) returns "success" or the reason string instead, which is simpler for its in-package callers; those callers still need a look. I'll also add small helpers that the screens probably use: a copy of all groups, an existence check, forgetting a group by JID or simple name, and getting the MultiUserChat for a room JID. In the info switch, "subject" will set the nickname, and "subject" and every unknown key will be stored through setInfo. I should also confirm that AppBroadcaster already has the group-list refresh broadcast.

The tests should check the following. After login and a sync, alice has "team" and "club" but not "other", and their nicknames come from the subject ("Team", "Book club"). Creating a group adds it locally and joins it. A quit succeeds and updates the version. A stale sync version leaves the groups alone.